The companion data screen's view-lookup helper and its cache field have odd, hard-to-read names (`_$_findCachedViewById`, `_$_findViewCache`) that don't fit the naming used in the sibling renewal activities. Anyone reading or extending this activity has to work around names that suggest nothing about their purpose. The helper and cache should get plain, descriptive names consistent with the other renewal screens. The behaviour must not change: the back button still closes the screen, and for type 9 the title is still set and the companion data fragment is still shown.

Right now the activity reads its views through `_$_findCachedViewById`, which lazily creates a HashMap in the public field `_$_findViewCache`, looks the id up, and on a miss calls `findViewById` and stores the result. A null result is stored too, so a later call for that id looks it up again. The helper is used in four places: the back listener compares the clicked view's id with `btn_back`, the type 9 branch sets `tvTitleText` and takes `frameLayout`'s id for the fragment transaction, and the end of setup attaches the listener to `btn_back`. The only problem is the names. They are unclear and out of step with the rest of the renewal screens.

I'm renaming the field to `viewCache`, which matches RenewalHealthStatusActivity, RenewalUpdateDataActivity, RenewalQRListActivity and RenewalSmartBandListActivity. For the method I could use `getCachedView`, like the update, QR-list and smart-band screens. I'm choosing `findCachedView` instead because RenewalHealthStatusActivity gets the same name in this pass, and it stays close to the `findViewById` wording the body uses. The lookup logic stays exactly as it is, including storing null. I'm not changing the miss handling, because this is meant as a pure rename.

Both members are public, so anything outside this class that calls `_$_findCachedViewById` or touches `_$_findViewCache` on this activity would break. Callers such as CompanionDataFragment still need a look. Inside the class, every call site must switch over, including the one in the anonymous click listener. Because behaviour should be unchanged, a test should check three things. A click on `btn_back` finishes the activity. Type 9 shows the renewal_text188 title and puts CompanionDataFragment into `frameLayout`. Two calls for the same id return the same view instance, while an id that isn't in the layout returns null and is looked up again on the next call.